The poster cover editing screen no longer compiles against the current shared UI and dialog code, and neither do some of the video detail screens next to it. It calls a tab-view builder and a text-drawable helper the way it used to, reaches for layout views by names the binding doesn't generate, and passes the dialog text under a parameter name the dialog helper doesn't accept. The module needs to build again with the screen behaving exactly as before: the same tabs, album popup, confirm action, title arrow and "give up editing" prompt.

Today PosterEditActivity imports createDefaultTabCustomView from the ui package and a setTextViewDrawable extension from app.analytics. It treats both as free-standing helpers: it calls createDefaultTabCustomView(this, tabTitle) to build each tab view and mTitleTv.setTextViewDrawable(...) to flip the album title arrow. It also reads mBinding.tabIndicator and a confirmText view from the binding, and calls CommonDialogs.showTwoButtonDialog with a content argument. These are compile errors, not runtime bugs. The screen was written against helper shapes and generated names that don't match what the project has now.

My fix is to follow the current APIs rather than bring the old entry points back. The tab builder is reached through BaseTabsFragment.createDefaultTabCustomView, and the drawable helper through DrawableFactory.setTextViewDrawable with the TextView passed as the first argument. I could add thin extension wrappers under the old names to keep the call sites as they are. But that puts a second path beside the shared one for no gain, so I'll point the calls straight at the existing owners. The binding names should match whatever the layout generates, which is probably activityTabIndicator and confirm. I still need to check those ids in the poster layout. The dialog's message parameter is msg, so the named argument changes and title, confirmText, cancelText and confirmCallback stay as they are. For the album popup I'll assign onItemSelectedListener as a Kotlin property instead of calling the setter. The listener body, including writing the position into albumLoader first, stays the same.

Nothing about behaviour should move. The tab title still gets the poster_text_tabbar_style colour list. updateTitleArrow still returns early on TAB_VIDEO, still sets a 2dp drawable padding, and still shows "全部图片". The delayed indicator refresh still runs after 10 ms. The confirm click still hands a video frame back directly and sends an album photo through 9:16 cropping first. One thing to check is that DrawableFactory.setTextViewDrawable puts the arrow on the same side the old extension did. Otherwise the title arrow would quietly jump.

The same build break reaches a few nearby files, so I'll fix them together. SolmeRoDetailFragment needs BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT qualified through FragmentPagerAdapter. SolmeRoDetailActivity's getBusinessIds override has to return Pair<String, String> to match the base class, and its comment already says a missing videoId gives an empty id, not null. VideoDetailActivity calls isFullScreen() on the current fragment through getCurrentFragment(), so VideoDetailFragment needs that method. It should report true only when the player view exists and is in fullscreen, so a missing binding still reads as false.

Beyond a clean build, testing should show that tabs on the poster screen keep their colour, and that opening and dismissing the album popup flips the arrow. The confirm button should still return a result. The discard prompt should show its message text. On the video detail screen, back during fullscreen should be kept by the activity, and back in normal mode should close the screen as usual.